The statistics dialog no longer compiles against the current app layer. Several project-wide renames have happened: the service interfaces it injects, the statistics repository package and its read method, the Kodein AndroidX entry point, and the navigation helper, which is now called on the NavController rather than taking it as an argument. The dialog needs to be brought in line with these so it builds and behaves as before. It should still show per-level wins and losses and open the achievements screen after a successful sign-in, whether that sign-in completes immediately or comes back through the activity result.

Right now StatisticsDialog injects IStatisticsRepository from package ic, plus IScoreService, IAuthService and IAnalyticsService from app.game, and it gets its DI through org.kodein.di.android.closestDI. Elsewhere in the project these types have been renamed. The application module binds StatisticsRepository and AnalyticsTracker, and other consumers such as AchievementsService and another fragment import repository.StatisticsRepository and use SignInManager. The statistics read has also changed name: AchievementsService now calls getCommonStatistics(). That means the dialog's getPlayerStatistics() call has to become getCommonStatistics(). The dialog reads winsByLevel and lossesByLevel from the result, and I expect the returned shape to still carry those per-level maps, since AchievementsService reads winsByLevel off the same call. I should confirm lossesByLevel is still there.

The fix is mostly a mechanical retarget. The scoreService field becomes GameStatusProvider, auth becomes SignInManager and analytics becomes AnalyticsTracker, while the field names stay as they are so the rest of the dialog doesn't change. closestDI moves to org.kodein.di.android.x. That fits better for a DialogFragment from the fragment library, and it matches the AndroidX setup the rest of the app probably uses.

navigateSafeDirections is now an extension on NavController. I'll use findNavController().navigateSafeDirections(StylesDirections.actionAchievementsGlobal()) in both places: the signIn success callback for request code 1022 and the onActivityResult branch where account is non-null and code is 1022. It's worth checking that the extension still guards against navigating from a stale destination, because a double tap here could otherwise crash. A test should check that the stats view shows the wins and losses for each level from getCommonStatistics. It should also check that both sign-in paths reach the achievements destination exactly once.